AreaCardTask opens an HTTP connection to fetch area-card country data, but it never releases that connection, whether the request succeeds or throws. Repeated runs can pile up open connections and sockets. The connection should always be closed once the request finishes.

Right now doInBackground builds a URL from HttpConstant.METHOD_AREACARDCOUNTRIES, declares the HttpURLConnection inside the try block, sets the session header from SafeSharePreferenceUtils, and reads the response. Any exception is only logged through LogUtils.e. Nothing calls disconnect, so the underlying connection stays open after success and after failure. Because the variable is scoped to the try, a catch or finally block can't reach it.

I'll declare con as null before the try, assign it inside, and add a finally block that calls disconnect when con is not null. The null check covers a failure in new URL or openConnection before con is set. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable, so a finally block is the natural fit. The data handling after the try stays as it is, which is fine because it uses the data already read, not the connection. A test should check that disconnect runs on both the normal path and the exception path.